Config and DAO access across the app goes through AppConfigManager, which is imported from two different places (unnamed and config) depending on the file. We want every caller, including the rope V2 normal-training screen, to reach these services through one shared registry entry point, so the wiring stays consistent and can be retired from one place.

Right now RopeV2NormalTrainActivity imports unnamed.AppConfigManager only for one call. When the user confirms the firmware tips dialog, it calls getRopeV2Config().setFirmwareButtonTipsShown(). Other callers reach the same kind of config through AppConfigManager too, some via config.AppConfigManager and some via unnamed.AppConfigManager. Those include the BGM play manager, the voice-gap listeners, the login presenter, the integral and family screens, the medal checker and the guide controller. That split is what I'm consolidating. The rest of the codebase is already moving to app.registry.ServiceRegistry, so I'm taking the same route. I'm not adding an alias or keeping a wrapper around the old manager, because that would leave two lookups alive.

In this activity the swap is mechanical. I change the import, and the confirm callback calls ServiceRegistry.getInstance().getRopeV2Config().setFirmwareButtonTipsShown(). That relies on ServiceRegistry returning a rope V2 config object with the same setter, which I still need to confirm. I also need to check that no other reference to AppConfigManager remains in this file, or the build breaks. A test should pin that confirming the dialog still marks the firmware tip as shown, so it isn't offered again.